Screen switching in the search and profile flows is driven by bare integers passed to onSearchChangeMode and onProfileChangeMode, such as 1, 2, 3, 4, 17 and 11. Nobody can tell which screen a number means without tracing it back to the host. We want these modes named in one shared place so that callers and the host cannot drift apart.

In SearchUserFollowingFragment, tapping a user packs key_onchange_user_id and key_onchange_user_name into a bundle and calls mListener.onSearchChangeMode(1, bundle). Only the class comment, "(mode 1)", tells you this means the profile. Sibling fragments repeat the same literal, along with 2, 3, 4, 17 and 11. GallerySearchFragment keeps its own public MODE_NORMAL = 0. Each caller encodes the host's switch by hand, so a renumbering in the host would silently send taps to the wrong screen.

I'll name the modes in a central Constants helper that every fragment can import. I'll have this fragment pass Constants.MODE_SEARCH_USER_PROFILE, which must still equal 1. Keeping the constant per fragment, the way MODE_NORMAL does, would just spread definitions around again, so MODE_NORMAL moves into the shared class too. The values must not change. The host's switch on the mode probably needs the same names, and I still need to check that. A test should confirm that each constant keeps its old value (profile 1, detail 2, follower 3, following 4, bookmark 17, profile-flow user 11, explore 0) and that this tap still routes to the profile screen with the same bundle keys.